The task scheduler service walks profiles and their stored recordings through a stream library whose types and methods have unclear, single-letter names such as com.b.a.e_2 and calls like .a(...) and .b(...). Nobody can tell at a glance what a filter, map or terminal step is. The code should read as ordinary stream operations and keep today's scheduling behaviour exactly.

Right now onCreate streams every ProfileEntity from entityStore and hands each one to TaskSchedulingConsumer, which calls scheduleProfile. The per-profile path takes the recordings map and maps each entry to its value with EntryValueFunction. It then turns each set into a stream with SetToIterableFunction. For each of those it filters with ScheduledRecordingPredicate, whose check keeps recordings that have not yet ended. It calls schedule(profile, recording) on each survivor as a side step and ends with NoOpConsumer so the chain actually runs. The meaning is fine, but the names hide it. I'll move to com.annimon.stream's Stream and its filter, map, peek and forEach. That is a straight rename rather than a rewrite into plain loops, so the structure and the helper singletons stay put.

This only works if the helpers implement the matching annimon interfaces. SetToIterableFunction has to return a Stream, because the inner lambda casts the set to Stream. The null check on recordings stays. peek only fires because forEach is terminal, so NoOpConsumer must remain. A test should confirm that only recordings that have not ended reach schedule, and that every profile gets scheduled.